Several activities that open the image picker, such as the cover picker in EstablishActivity, pass the magic number 188 to forResult and compare onActivityResult against the same literal. The number means nothing to a reader, and it can drift out of step with the picker library's own request code. The request code should be named consistently across the app so the send and receive sides stay tied together.

In EstablishActivity, both takePic (camera) and choosePic (gallery) call PictureSelector with forResult(188). onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode == 188. The javadoc on takePic also names 188 and says it must match. Nothing ties the three literals together except by eye. PictureConfig already defines CHOOSE_REQUEST for exactly this purpose. Using it in all three places makes the coupling explicit, so the pickers and the handler cannot disagree.

I could add a private constant in each activity instead. But RoomSetActivity, ReportActiivty, EditdataActivity, ReportRoomActiivty and RealActivity use the same literal, and one library constant serves all of them without duplication. The doc comment needs rewording so it no longer cites the bare number. Files that lack a PictureConfig import need one; this file probably does too, so I'll check the imports. I assume CHOOSE_REQUEST equals 188, which would leave behaviour unchanged, but I should confirm that in the library. A test should show that a camera or gallery result with RESULT_OK still updates the cover, and that an empty selection leaves the cover and mCoverFile as they were.